The data-binding classes' deprecated inflate overloads return the result of inflateInternal through a plain downcast, which causes unchecked-cast warnings. Make each binding's deprecated inflate methods produce its own type without the warning-prone cast. Keep behaviour and signatures the same in every binding class.

In FragmentCreateIncidentBinding, both deprecated inflate overloads call inflateInternal with R.layout.fragment_create_incident and cast the result to FragmentCreateIncidentBinding. One overload takes a root and attachToRoot; the other passes null and false. Some sibling classes, such as RvItemTenantBinding, already qualify the call as ViewDataBinding.inflateInternal. Others, such as FragmentCreateCaseBinding, call it unqualified, like this file. The cast is probably the source of the warning: inflateInternal is likely generic in its return type, so a raw downcast is unneeded. I'll give the type argument explicitly, as ViewDataBinding.<FragmentCreateIncidentBinding>inflateInternal. That form needs the class qualifier, so the method should be checked to see that it really takes that type parameter.

I'll make the same edit in every binding class, not just this one, so they all share one form. I'll check the other binding classes that aren't listed. Arguments, layout ids and annotations stay as they are. A test should inflate through each deprecated overload and assert the returned binding is the right type and root view. It should also confirm the build compiles without the cast warning.